The GPSB fence screen reads its thing name from a "thingName" argument, but there is no standard way to create it with that argument. Every caller has to build the bundle by hand and spell the key correctly. If a caller gets it wrong, the screen quietly works with an empty name. I want a single supported way to create the fence screen for a given thing, matching what the settings screen gets. Both the initial map load and the reload button should fetch the thing's data through the view model's current entry point. Other code that hosts or drives the screen should also be able to read its thing name and view model.

Today GpsbFenceFragment reads thingName lazily with requireArguments().getString("thingName").orEmpty(). With no arguments bundle it throws, and with a missing key it falls back to an empty string. The companion object is empty, so every call site builds its own bundle. I'll give the companion a factory that takes the name and sets arguments with androidx's bundleOf under the "thingName" key, so the key lives next to the code that reads it. The settings fragment gets the same kind of factory but uses "CONST_THING_NAME". I must not copy that key here, or the lazy read silently becomes "". I'm also dropping private from thingName and viewModel so hosting code can reach them, and giving binding an explicit FragGpsbHomeFenceBinding type.

onMapReady and the btnMapReload action both call viewModel.loadFence(thingName). I'm switching both to fetchThing(thingName) so the reload repeats exactly what the first load does, as the comment promises. I still need to confirm that PsGpsbFenceViewModel's fetchThing exists and covers what loadFence did, and that the observers still get fence data. Existing call sites that build the bundle by hand should move to the factory. A test should check that the factory's arguments hold the name under "thingName" and that thingName reads it back. It should also check that map-ready and reload both call fetchThing with that same name.